The progress-indicator classes type their spec as a local IndicatorSpec rather than the Material library's BaseProgressIndicatorSpec. They should share one spec type with the library's circular and linear specs, so that those specs plug into the drawables, drawers and animators without mismatch.

Today LinearProgressAnimator holds its configuration in a field `spec` typed as IndicatorSpec. The other classes in this group do the same: FadeDrawable's `state`, the bounds on ViewModelDrawer, IndicatorDrawable and IndeterminateDrawable, and the casts in the listeners that read `indicatorColors.length`. Meanwhile CircularProgressDrawer already takes CircularProgressIndicatorSpec as its type argument but has to go through an IndicatorSpec local before casting. I want BaseProgressIndicatorSpec to be the single base type so the library's specs fit everywhere directly.

The least invasive route is to retype the fields, the generic bounds, the constructor parameters and the casts, and leave the logic untouched. Keeping a bridge or wrapper type would only preserve the split I want to remove. The color-cycling code in RepeatAnimatorListener and AnimationListener depends on `indicatorColors` existing on the new type, and that needs a check. So do any remaining IndicatorSpec references in files outside this group. A test should build LinearProgressAnimator with a BaseProgressIndicatorSpec and confirm that the color index wraps modulo `indicatorColors.length` on repeat.